The running-screen fragment is hard to read and maintain. Its factory is called `create2`, the step view model is used through the unclear names `j` and `g`, and the Kotlin is written in a Java-like style: `BaseActivity.Companion` is spelled out, a nullable `var` intent is force-unwrapped with `!!`, there are stray semicolons, and getter calls are used where property syntax fits. The fragment should read as clear, idiomatic Kotlin with meaningful names for the factory and the view-model step operations. Step counting, polling and service start/bind behaviour must stay exactly as they are now.

The fragment polls the step service every `STEP_POLL_DELAY_MS` through `stepHandler`. When a poll sees a positive delta, it calls `viewModel.j(savedSteps + delta)`. Separately, it observes `viewModel.g()`, recomputes step, distance and time from `lastStepCount - sessionStartSteps`, and stores the emitted value back into `savedSteps`. Before any emission it seeds `savedSteps` from `viewModel.g().value ?: 0L`. In `onFragmentFirstVisible` it builds one intent for `TodayStepService`, starts it (foreground on API 26 and up) and binds with the same intent. When connected, it reads the base step count from `getCurrentTimeSportStep()`. All of this works, but the names `j`, `g` and `create2` say nothing about what they do. Every reader has to trace into the view model to learn that one saves the accumulated step count and the other exposes it as LiveData.

From the call sites, `j` takes a Long and `g` returns LiveData<Long>, so `saveSteps` and `getSteps` describe them accurately. I also rename `create2` to `create`, because no other factory variant appears that would need the suffix. These renames cannot live in this file alone. The view model's methods have to be renamed where they are declared, and every caller of `create2` elsewhere in the project needs updating. I still have to search for those callers; I expect a place that builds the fragment list or pager. Adding aliases and keeping the old names would be lighter, but it leaves the confusing names in circulation, so I prefer renaming outright.

The rest is idiomatic cleanup that should not change behaviour. `BaseActivity.Companion.getActivity()` becomes `BaseActivity.getActivity()`, which resolves to the same companion function in Kotlin. The intent was declared `var intent: Intent?` and then immediately force-unwrapped. Since it is constructed non-null and never reassigned, a `val` of type `Intent` removes the `!!` and the nullable type. The trailing semicolons go. `baseStep` becomes a `val`, and `getCurrentTimeSportStep()` becomes the property access `currentTimeSportStep`. Kotlin exposes the AIDL stub's getter as a property, so the call stays the same. The `stepService!!` stays, because `stepService` is a nullable field assigned just above.

The edge cases that matter are the ones I must not disturb. The same intent object still has to carry the `RESPOND_VIA_MESSAGE` action for both start and bind, so both reach the same service. The API-level branch between `startForegroundService` and `startService` stays as it is. `onDestroy` still removes `MSG_POLL` and unbinds the connection only if it is non-null. The `baseStep > 0` guard and the `?: 0L` fallback stay unchanged. I only rename around them.

Because the goal is zero behavioural change, tests should pin existing behaviour rather than new features. A view-model test should confirm that `saveSteps(n)` makes `getSteps()` emit `n`, and that `getSteps().value` is null before anything is stored, so the fragment's fallback to 0 still applies. A simple check that `ZyRunningFragment.create()` returns a fresh instance covers the factory rename. Beyond that, a full compile is the main verification, since any missed caller of the old names will fail to build.